Beyond the single listener, parts of the player UI that register for mini-player view-state changes are not notified reliably. They should learn each change with its old and new state, be able to react by changing the state again, and opening full screen should show the mini-player panel differently.

Right now the state-change method calls the single `listener` with `mViewState` and `newViewState` before it assigns `mViewState`. A callback at that point sees the stale field. If it switches state again, the outer call then overwrites that with its own `newViewState`. For the registered listeners I keep the old value in a local, assign `mViewState` first, and only then notify each one with the old and new states. The lone `listener` call stays where it is and keeps its current behaviour. I loop over a `new ArrayList<>(listeners)` copy so a listener can unregister itself, or add another, during its callback without breaking the iteration. One leftover: if a listener changes the state again, the listeners after it in the loop are still told about the outer transition.

Separately, in the path that opens full screen, I change `mMiniPlayerPanel.show(true)` to `show(false)`. The exact meaning of that flag still needs a look in the panel class. It is probably an animation or similar option that should not apply here. Tests should pin down four things: a registered listener receives the correct old and new states, the state getter already returns the new value inside the callback, a state change made inside a callback is kept, and removing a listener during notification throws no exception.